Several UI test classes each carry their own private helper that waits until a dialog of a given type is showing. The copies have drifted apart. Some accept any showing dialog of that type, so a leftover dialog over another screen can satisfy them. Another checks the screen in front, but only by unwrapping one level of the dialog's context. Tests should wait for dialogs in one shared, consistent way that ties each dialog to the screen currently in front.

Right now the settings test has a private `shown` helper that polls `ShadowDialog.getShownDialogs()` through `app.runUntil`. It returns a showing dialog of the requested type no matter which activity it belongs to. The room fragment test has an identical copy. The main activity test has `shownOverFront`, which also requires the dialog's base context to equal `app.front()`, but it casts the context to `ContextWrapper` and unwraps exactly once. If a dialog's context is wrapped more than once (for example by a themed wrapper over another wrapper) that check fails and the wait never ends. If the context isn't a wrapper at all, the cast throws. I want a single method on `AppDriver`, next to `awaitFront`, that all three tests call. It should keep the stricter front-screen check, but unwrap by walking `getBaseContext()` until it reaches an `Activity` or runs out of wrappers.

I prefer the stricter version over the loose `shown` one. It pins each dialog to the screen the test is actually looking at, so a dialog left over a previous activity can't be mistaken for the one expected. For the agreement dialog before `BindPhoneActivity`, and for the channel-room and red-packet dialogs, that should still hold, because they presumably show over the screen that is in front. That still needs a look when the tests run. With this in place, each test drops its local helper and its now-unused `Dialog`, `ShadowDialog` and `ContextWrapper` imports, while the main activity test keeps `Dialog` because it still uses it.